In the classify fragment, several private methods and one public getter have names that say the opposite of what they do. A method called registerNetworkReceiver builds the tab list, unregisterNetworkReceiver reloads categories and creates child fragments, openSearchHistory only attaches a touch listener, parseShareBean fires a sub-category request, and getImei returns the loading flag. Comments already have to warn readers about this, and one null check is repeated twice. Rename things so each name matches its behaviour and the comments can refer to them plainly, without changing what the fragment does at runtime.

Right now onCreateView calls registerNetworkReceiver. That method sets the search padding, calls unregisterNetworkReceiver, and, when fragments exist, sets up the tab layout with them. unregisterNetworkReceiver loads categories from the DB, falls back to the string array when the DB is empty, and then builds one fragment per category. Neither method touches a receiver. openSearchHistory only installs an onTouch listener on clearEditText. parseShareBean sends a sub-category request with "pp_id". getImei returns the loading flag, and onNetworkAvailable uses it to avoid starting a second request. An inline comment in onCreateView ("Despite its name...") is there only to make up for the misleading name. That makes it clear the names, not the behaviour, are the problem.

The fix is pure renaming. registerNetworkReceiver becomes setupTabs, unregisterNetworkReceiver becomes buildFragments, openSearchHistory becomes setupSearchClick, parseShareBean becomes requestSubCategories, and getImei becomes isLoading. The apologetic comment in onCreateView can go. The field comments on fragments and loading, the saveCategories comment, and the refreshTabs comment all mention the old names, so I have to update each of them or they will point at nothing. I also want the local lists fragments1 and fs to share one readable name, fragmentList. fragments1 sits right next to the field fragments and is easy to misread.

While I'm in requestCategories, the condition `!CommonUtils.isBlank(value) && !CommonUtils.isBlank(value)` checks the same thing twice. Reducing it to a single check gives the same result, because isBlank is called on the same reference. It's probably a pure check, though I can't be sure from here.

I considered a smaller route: leave the methods as they are and only fix the comments. That keeps the misleading names at every call site, which is the actual cost, so I'm not taking it. Splitting setupTabs and refreshTabs into one shared helper is tempting too, since they do nearly the same thing. They do differ on purpose, though: setupTabs returns quietly on an empty list and refreshTabs throws NullPointerException. Merging them would change behaviour, so I'm leaving that alone.

The only rename that leaves the class is getImei, because it's public. All other renamed methods are private, so only this class calls them. Before I rename getImei I need to search the project for outside callers, and I also need to check that BaseWebFragment doesn't declare or override getImei or an isLoading with a different meaning. Otherwise the rename could break an override or quietly shadow a parent method. setLoading stays as it is, and isLoading pairs with it in the usual boolean-getter style.

Behaviour should not change at all. A test should check that onCreateView still builds one fragment per category from the DB, or from the string array when the DB is empty. It should check that with no fragments the tab setup returns while refreshTabs still throws NullPointerException. It should check that onNetworkAvailable only calls requestCategories when no classify infos are stored and isLoading() is false, and sets loading to true before that call. Finally, a null or blank response body should still skip parsing and saving.